The binding classes import ClickCallback and ClickListeners from many different packages, and each file uses a different path for the same helper. Every binding should refer to one shared ClickCallback and one shared ClickListeners, so the code compiles against a single definition and stays consistent.

This frame-thumbnail binding imports ClickCallback from app.callback and ClickListeners from common.listeners. The other bindings use yet other packages for the same two types, such as app.binding.callback, com.tordavel.android.generated.callback, common.view.binding.listeners and com.shared.binding.util. These probably all mean the same click-callback plumbing, but with paths this scattered the bindings cannot be counted on to resolve to one class. I am moving every binding to app.generated.callback.ClickCallback and shared.common.base.util.ClickListeners. The same sweep also moves BindingAdapters references to common.binding where they appear. This file already imports common.binding.BindingHelpers, and I leave that import alone.

Only the import lines need to change. No method bodies or call sites should need edits, provided the target classes expose the same members the bindings already call. I still need to check that, and also confirm that no binding keeps an old path. A full build of the binding classes is the real test, and any leftover import of a removed package should fail compilation.